When the wish list is reloaded from the server, the stored list of lot ids gets replaced, but screens that are already open do not find out. Hearts and wish-list rows keep their old state until the screen is rebuilt. A server sync should update open lists the same way toggling a single heart does, with each lot that was added or removed reflected right away.

Right now ListaFavoritosTask builds the id list from respuesta.favoritos in server order and hands it to Tools.actualizarListaDeseos. That only updates the stored list. A single heart toggle already posts an EventoListaDeseo with the lot id and a flag, and the open lists probably follow those events. A whole-list refresh sends nothing, so anything on screen goes stale. I could post one "reloaded" event, but then every subscriber would need a new path for it. Instead I read the previous list with Tools.obtenerListaDeseos before the update. For each id that was there before and is missing now I post EventoListaDeseo(id, false). For each id that is new I post (id, true). Subscribers then see the same per-lot events they already handle. Ids present in both lists produce nothing, so an unchanged sync is silent.

The posts come after the store is updated, so a subscriber that reads the stored list sees the new state. The removals go out first. The existing code builds deseos afterward when obtenerDeseos is set, and I leave that path alone. contains on a List is linear, which is fine at wish-list sizes. A test should seed a stored list, answer the request with an overlapping set, and check that only the changed lots get events, each with the right flag.